When a global search only matches live lessons, the results show a single group. Tapping that group's "more" entry opens the full live-lesson list without the match count. That screen should get the total so it can load every result, here all twelve, as the user scrolls.

In the activity's click handlers for the "more" rows, the "total" extra is chosen by the size of groupall. There are branches for when groupall has several groups, taking the count from get(2), get(1) or get(0). When groupall.size() is 1, no branch matches. So when live lessons are the only group, the intent starts with no "total" extra. The live search screen then probably cannot tell how many pages to fetch. The fix is to add a size-1 branch to both handlers that reads groupall.get(0).get("num"). I keep the existing if/else chain rather than looking up the group by type. That keeps the change small and matches the pattern the code already follows.

The test I'm adding searches "Lesson" and asserts there is exactly one group. It clicks more_live_rl on child 2 and checks that the next intent is AllLiveSearch_Activity with "total" equal to "12". It then builds that activity, scrolls the pull-to-refresh list to the end, and waits for a count of 12. That pins down both the extra being passed and that paging actually uses it.